Several activities expose a method that returns the activity itself as the Context for popups, layout managers and navigation. It goes by misleading or arbitrary names such as initDialog and getContext4, which suggest it builds a dialog or is one of several variants. The helper should have one clear, consistent name in every screen, so readers know it just returns the context.

In AfterProActivity, initDialog() only returns AfterProActivity.this. It is used to open the Qidian web page, to build the XPopup.Builder and to build the KefuPopup for customer service. The name claims it sets up a dialog, which it does not. The same helper exists as initDialog in CashoutTranDetailActivity, BalanceTranDetailActivity and ColorDetailActivity, and as getContext4 in ApplyInvoceActivity. So I want one descriptive name, getContext(), everywhere. I choose it over dropping the helper and passing this directly because inside anonymous listeners, this would point to the wrong object. A named method keeps those call sites clean.

Each rename must reach every caller in the same file, or the file will not compile. Other activities probably repeat the pattern, so I still need to check them. I also need to check whether LoadingMvpActivity, BaseMvpActivity or an implemented view interface already declares getContext(). If one does, the new public method would override or implement it, and a mismatched signature would break the build. Behaviour should not change, because it is still the activity instance, so compiling and a quick popup smoke test are enough.